The shared lists in AppState are named the wrong way round. The ringtone detail screen pages through, shows, plays, downloads, shares and rates entries from a list called "videos". The video detail screen reads its video type, ids and URLs from a list called "ringtones". Anyone reading or extending either screen, or writing tests against them, has to remember that the names mean the opposite of what they say. Each screen should read from the list named for what it shows. Users should see no change in behaviour.

In DetailRingtone, every lookup of the current item goes through AppState.videos. That covers the pager adapter's getCount and cover image, populateRingtone, showDetails, the view and download tracking, the download request's file name, URL and title, the share task, the rating submission and the player's data source. It calls RingtoneItem methods such as getRingtoneUrl, getDuration and getTotalDownloads on those entries, so the field named videos probably already holds RingtoneItem objects. DetailVideos calls getVideoType, getVideoId and getVideoUrl on AppState.ringtones, so that field probably holds the video items. The data is consistent. Only the names are crossed, and the comments repeat the wrong name. The adapter's doc comment, for example, says the pages mirror AppState.videos.

The fix is to make every reader use the list whose name matches its contents. DetailRingtone reads AppState.ringtones everywhere and DetailVideos reads AppState.videos. I could instead add comments saying the names are swapped, or add accessors with the right names on top of the wrong fields. Both leave the trap in place for the next person, and the test code would still fill a list called videos with RingtoneItem objects. Renaming the uses is mechanical, and the compiler helps here. The element types differ, so a method call on the wrong list should fail to build rather than fail quietly, provided the AppState declarations swap along with the uses.

That means more has to change than the two detail screens. The AppState declarations need a look so their names and element types line up. I also need to check every place that fills or clears these lists: the list screens and adapters that load ringtones and videos from the server, the push handling that can add items while a detail screen is open, and the favourites screens. RingtonePageChangeListener reads the current item's id and duration, so it switches to AppState.ringtones as well, comment included. If one writer keeps filling the old name, the detail screen shows an empty pager, or get(position) throws inside populateRingtone's try. That exception is only logged, so the screen would just look half filled, which is easy to miss.

Some behaviour has to stay exactly as it is. The "pos" extra is still an index into the ringtone list and still falls back to 0 when absent. onResume still calls notifyDataSetChanged for items a push-opened screen may have added meanwhile. A rating that is not a number still throws in showDetails before the title is set. The favourite lookup keeps the "ring" type. None of the logic changes, only which named list it reads.

The comments in DetailRingtone that mention AppState.videos must be corrected too. That includes the doc comments on populateRingtone and onResume and the note about the "pos" extra. If they keep the old name, they describe a list the screen no longer reads, which is worse than the original confusion.

For tests, RingtoneJobsTest builds its fixture by clearing and filling the list with RingtoneItem entries. It then registers each ringtone URL with ShadowMediaPlayer and checks titles, view counts and download URIs through the list, so all of that moves to AppState.ringtones. The existing assertions should still pass unchanged. They pin down that the popular list opens "Dance Beat" at the passed position, that the view count reaches "16", that the download request uses the item's ringtone URL and the "Fire Drop.mp3" file name, and that the share text starts with the title. Any video-side tests need the matching move to AppState.videos.